The activity code checks the Android version against raw numbers (21, 19, 24) in the immersive status-bar setup and in the APK install path. These magic numbers are hard to read, need comments to explain them, and trigger lint warnings. Please make these checks use the platform's named version codes instead, with no change in behaviour on any device.

Right now `onCreate` compares `Build.VERSION.SDK_INT` with literal 21 to make the status bar transparent with a fullscreen layout. It falls back to 19 to add `FLAG_TRANSLUCENT_STATUS`. `installApk` compares with 24 to pick the older `ACTION_VIEW` file-path route. The 21 and 19 only mean something through the trailing Chinese comments, the 24 has none, and lint also flags bare API numbers. I'll swap each literal for its `Build.VERSION_CODES` name. `LOLLIPOP` is 21, `KITKAT` is 19 and `N` is 24. The constants are compile-time values, so every `>=` and `<` boundary stays exactly where it is and no device takes a different branch.

I'm keeping the conditions and branch bodies untouched and leaving the existing comments in place, since they still help. Pulling the checks into a helper would be more than this needs. Nothing else in the file has to change, because `Build` is already imported. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the branches behave the same on API 19, 21 and 24 devices.